In the agent statistics list, a row whose order has an empty goods image keeps showing whatever picture that recycled row view last displayed. It can even be replaced later by a stale load that is still in flight. So it shows another order's product. Rows with no image should show an empty image area instead.

Today the adapter only calls Picasso when getGoods_image() is non-empty. When it is empty, nothing touches img. Row views get reused, so the ImageView keeps the bitmap from whichever position it last showed. A Picasso request started for that earlier position may also still be pending, and when it finishes it writes the old image into the view. The comment even describes this "leave the current image" behaviour, and that is the bug.

The fix belongs in the else branch of that same check. I call Picasso.with(mContext).cancelRequest(img) first, so no late callback can overwrite the view, and then clear it with setImageDrawable(null). I could show a "no image" drawable instead, but clearing keeps the change small and matches the request for an empty slot. The comment needs updating to match. A test should bind a row with an image URL and then rebind that same view to a position with an empty string. It should check that the drawable is null and stays null once the first request would have completed.